Creating an image poll from the create screen skips every check. Tapping create sends the poll even when one or both image slots are still empty, the question is blank, or no topic is picked. The poll may go out with missing images or no question, and the user gets no hint about what is missing. Image polls should be refused until both images are chosen, a question is typed and a topic is picked, with the usual message for whatever is missing, as text questions already are.

Right now the IMAGE_POST branch in CreatePollFragment only checks isNetworkAvailable() and that context is non-null. It then launches viewModel.createImagePoll(firstImageFileUri, secondImageFileUri), which keeps whichever of the two paths is non-null and passes them to connectAndCreatePoll. A poll with one image, or none, therefore goes over the socket, and nothing checks the question or the topic. The handlers package already has a submitPoll extension on the fragment that performs the checks I want. It requires both uris, keeps only the non-null files and insists on two, rejects a blank etQuestion, and on the ElnoNia path requires pollRequest.attachments or shows err_select_topic. Otherwise it goes through postImagePoll for a campaign deliverable. Nothing calls it, and it no longer compiles: it uses firstImageUri and secondImageUri, an unclear e_2.s helper, an old getFilePath import, and stale field names.

I am routing the fragment through submitPoll instead of adding more checks around createImagePoll. That keeps one path for both the topic flow and the campaign flow. It means firstImageFileUri, secondImageFileUri, viewModel and sharedViewModel become internal so the extension can reach them. I also need to update submitPoll to the current names: filterNotNull, categoryId, pollText, options. In the view model, createImagePoll gives way to postImagePoll, which runs PostImagePollJob, and uploadImage becomes internal. The fragment no longer checks for network itself, because submitPoll checks it before connectAndCreatePoll. I still need to look at how the campaign path behaves offline.

The test opens the poll screen as the creator sheet does and picks the image-poll mode. With no images, tapping btnCreatePoll should show add_two_possible_answer, and the screen should stay where it is. It then feeds cropped files into slots 100 and 200 and goes on to check the question and the topic.